The deprecated image upload screen still imports LoginManager from the shared package, but LoginManager now lives in another package. Its choice listener, kept in a separate part of the legacy editor, also cannot reach the camera URI helper or the request codes for camera and gallery. It should compile and keep its old behaviour until removal.

ImageUploadActivity still imports LoginManager from the shared package. That class is now in util, so the import has to point there. The choice listener that handles the camera or gallery pick lives outside the activity. It needs to build a camera URI through createCameraUri, store it in the static cameraImageUri field, and launch with cameraRequestCode or galleryRequestCode. It probably can't reach those private members from where it sits.

The activity is marked @Deprecated and won't be used again. So rather than change the visibility of the fields and move the listener inward, I'll add three small public static accessors that take the activity instance. That keeps the legacy class's internals untouched. The camera accessor assigns cameraImageUri as it returns it, so the result handler still sees the same URI. The listener's call sites and any other files that import the old LoginManager path still need updating.